The block-size slice benchmark compares the wrong configurations. Its subvolume edge is not a power of two, so the constructor rounds it up, and an edge that already is a power of two may be pushed past itself. Each row also does not line up with the cached block counts it is compared against. The benchmark should test exactly the intended volume, with row i meaning 2^(i+1) blocks per axis.

The constructor rounds every subvolume edge in place with SliceUtil.nextPowerOf2. Judging by its name, that probably gives the next power strictly above the value, so an edge that is already a power of two, such as 16, would come back doubled. I want the smallest power of two that is not below the edge, so I switch to SliceUtil.power2Ceil. I still need to confirm that power2Ceil returns exact powers unchanged. The benchmark driver builds the subvolume as twosPower * 2 per axis, which is not a power of two in general and only worked because the constructor rounded it. I change it to 1 << twosPower, so no rounding is needed.

In the loop, row i passed Math.pow(2, i + 1) as the block size argument. The comment said row i matches maxBlocksCached index i, and that index counts blocks per axis, not block edge. So the block edge has to be the subvolume edge divided by 2^(i+1), which is 1 << (twosPower - i - 1). For the last row, i = twosPower - 1, this gives edge 1 and the shift stays non-negative. I reword the comment to say blocks per axis. A test should check three things: power2Ceil leaves an exact power alone, it rounds a value in between upward, and for each i the edge times 2^(i+1) equals the subvolume edge.